The data binding implementation classes compare variable and field ids against bare integers such as 18 for the "model" variable and 0 for a whole-object change. The meaning of each id lives only in nearby comments. If the binding id table is regenerated or reordered, these literals silently point at the wrong variable, and setVariable or the change handlers stop matching. The binding classes should refer to variables and fields by their symbolic names, so they stay correct whenever the ids shift and are easier to read.

Right now setVariable in ActivityCategoryListBindingImpl accepts the model only when variableId equals 18. setModel calls notifyPropertyChanged(18). Both onChangeIncludedToolbar and onChangeModel treat fieldId 0 as the whole-object change that sets a dirty bit. The only link between 18 and "model" is a comment. Other binding classes do the same with 68 for rowModel, 43 for dataModel, and field ids like 32, 21 and 36. These numbers are positions in the generated BR table, so any added or renamed bindable property can move them and break every class quietly.

The clean fix is to import the project's BR class and use its constants. That means BR.model in setVariable and notifyPropertyChanged, and BR._all for the whole-object check. The number comments then say nothing the code doesn't already say, so they go. I keep the mDirtyFlags values, 0x1 for the toolbar and 0x2 for the model, and the overall control flow exactly as they are. Only the id source changes. Keeping the literals in sync by hand is the obvious alternative, but that is the same fragility we already have.

The same substitution has to be made in the sibling binding implementations: the demo add/edit and list activities, and the category and attendance rows. Any class comments that cite raw field numbers should then cite names instead. A test should check three things. setVariable with BR.model returns true and stores the model. An unrelated id returns false. A notification with BR._all on the model still marks the binding dirty.